The SDK's result callbacks use mismatched method names: each one names its success and failure methods differently, and the two SMS-code callbacks disagree even though they answer the same request. The phone-password dialog's SMS-code callback should follow one shared success/failure convention, so callers and new listeners are predictable.

SendCodeCallback answers the SMS verification-code request for PhonePasswordDialog with onSuccess and onError. SendCodeCallback2, which answers the same kind of request for the bind-phone dialog, uses onCodeSent and onCodeError. Both also close the spinner, but in different ways: this one goes through the static PhonePasswordDialog.hideLoading(owner), while the other calls owner.hideProgress(). The listeners are being rebuilt around onSuccess/onFailure, and CodeResultListener becomes onSuccess(token) and onFailure(msg). So onError here has to become onFailure, or the class no longer compiles against the interface.

While I'm here, I'll call this.owner.hideProgress() directly, the same way the bind-phone callback does, instead of keeping the static hideLoading helper. PhonePasswordDialog probably needs a look to make sure it has an accessible hideProgress. If nothing else uses hideLoading, it can go. The behaviour itself should not change. A null message still shows as "null" through String.valueOf, and a new token still overwrites whatever was stored under tokenKey. A test should check that onFailure hides the progress and shows the message toast. It should also check that onSuccess stores the token and shows the im_sendcode toast.